Tidy up the PayPal recharge screen code without changing what it does. The activity-result handler has an awkwardly named local flag, and the debug branch that builds the item list allocates the same array twice in a row. The goal is to make this payment code easier to read and maintain.

In the result handler, after checking requestCode against REQUESTCODE and resultCode against RESULTCODE, the boolean read from the "show" extra is stored in a local called iShow. The "i" prefix suggests an int or interface, which is misleading for a flag. Renaming it to show matches the extra's key and the comment above it. The local is used only in the following if, so nothing else needs to change. The getBooleanExtra default of false stays, so a missing extra still means no toast.

In the debug branch, total is first set to new String[mItems.length+1] and then immediately reassigned to new String[array.length+1]. The first allocation is dead. I drop it and keep the array-based one, which is what total ends up as today, so behaviour is unchanged. It is probably still worth checking whether mItems and array can differ in length, since temp is sized from mItems while total is sized from array. Neither edit needs a new test, because behaviour stays the same.